FlowRunner2 doesn't work right now. It imports Grid from a package outside the app.imaging family its other imaging imports use. Its argument spec and output file names all come from decode("") calls, which yield nothing usable. The tool should build, accept frames, flow and start arguments, and write readable per-frame carried and blended images.

At present FlowRunner2 pulls Grid from a bare imaging package, while FloatMatrix, GridOps, ImageConverter and ShortImage all come from app.imaging. I'm moving Grid to app.imaging.Grid, which puts it with the rest. The ArgParser spec goes through decode(""), as do the prefixes and suffixes of the two writeAuto filenames. An empty argument can't describe positional parameters. It can't name files meaningfully either. I'll write the spec as a literal, "- string frames - string flow - string start", so getString(0) and the later positional reads line up. The outputs become "carried" + indexNumber + ".ppm" and "blended" + indexNumber + ".ppm". FlowWarper, FlowPipeline2 and FlowSolver2 are getting the same literal treatment, so literals are the consistent choice over keeping the helper.

Once these calls are replaced, decode may be unused in this class. That still needs a look. A test should run with three positional arguments and check that it parses them. It should also check that carriedNNN.ppm and blendedNNN.ppm come out for each index, using the df-formatted number.